The test model in GenericUDTFApplyModelTest, which plays the host's learner by summing attribute values, cannot be used outside its own package. A Spark runner test in another package and a runnable example need that same model, and its probability function, to build and check predictions.

Today SumModel is a package-private static nested class with a package-private constructor taking the class labels, and its static probability(double) helper is package-private too. That is fine while only the Hive UDTF test in its own package builds and checks it. A new test for the Spark model-apply runner lives in eu.obsavo.spark and an example lives in eu.obsavo.examples. Both need to serialize a SumModel("low", "high") to a model file, and the Spark test also compares outputs against SumModel.probability. From another package none of these are reachable, so that code would not compile.

I could copy the model into each new place. But the point is that one model stands in for the host's learner everywhere, so copies could drift apart. The smaller step is to make the class, its constructor and probability public. The header and classes fields can stay package-private, since the other code does not touch them. The class keeps the same package and name, so existing uses in this test should be unaffected.